The clock icon in BubbleTextView never updates its displayed time, because the minute-tick broadcast it listens for never reaches it. Separately, applying an item can crash when no device grid profile is available. The clock should refresh each minute, and items should apply without a grid profile instead of failing.

When isClock is true, BubbleTextView registers mTimeIntentReceiver for Intent.ACTION_TIME_TICK through LocalBroadcastManager in onAttachedToWindow and unregisters it in onDetachedFromWindow. ACTION_TIME_TICK is a system broadcast. LocalBroadcastManager only delivers intents that are sent inside the same process, so the receiver never fires and the clock stays frozen. I will register and unregister with getContext() instead, since that receives system broadcasts. Keeping the register and unregister calls on the same Context keeps them paired, and both remain guarded by isClock. Two things still need a look: whether anything else sends this tick through the local manager, and whether the LocalBroadcastManager import becomes unused.

The two apply paths pass grid straight into setDrawablePadding. That likely dereferences grid and throws when grid is null. I will skip the padding call when grid is null, which leaves the default drawable padding in place. A test should check that a clock view receives a real time tick while attached and stops receiving it after detach. A second test should apply an item with a null grid and expect no crash.